The ad web views never get the CDN's wrapper script, because the script is never fetched and the script provider returns none. The SDK should read the stored copy at start and fetch a fresh one after its own config syncs, so the web views run the current wrapper.

Right now SdkComponents builds the SDK config and the remote config once. At start it loads their stored copies on the service dispatcher, and when that finishes it hands both to synchronizeConfigCoroutines. Nothing ever owns a WebWrapperAdapter, so AdSdkManager.getScript has nothing to return. The adapter already behaves like the other config services. Its storeData(null) treats the missing download as empty and falls back to the stored script when the presence flag is set. Its template fill also reads the "w_s" section of the remote config. So it belongs in the same object, as one public val, and not as a separate loader wired up somewhere else.

Its stored copy should be read after configStore and remoteConfig inside the same launch. Its sync should come after them in the list given to synchronizeConfigCoroutines, because the template needs the mute setting and the "w_s" section to exist first. I still need to check that synchronizeConfigCoroutines takes a variable number of services or a third parameter, and probably that it syncs them in order. A test should check that getScript is null before any fetch and returns the filled template after a successful sync.